The activities in the assemble module refer to resources through the nested classes R$id and R$layout. These are imported and named directly, not through the usual R class. This form is unusual and hard to read, and it works against standard Android tooling. Every activity should use the ordinary R.id and R.layout references instead, with no change in behaviour.

Right now KiwiFinishSeeLiveActivity imports k.i.w.i.m.assemble.R$id and R$layout as separate types. It calls setContentView(R$layout.activity_finsh_see_live) and findViewById(R$id.widget_finish_see_live). The same pattern repeats in the family, group chat, full-screen play, finish-live and main activities. The dollar-sign names are the binary names of R's nested classes. Writing them in source is odd, and IDE navigation and lint handle it poorly. Importing the single R class and writing R.layout.x and R.id.y points at the same constants, so the layouts and views each screen uses stay the same.

I'm doing this across all the activities together so the module stays consistent. The other files probably need the same treatment, so I'll search the project for any remaining R$ uses. The comment in onCreateWidget names R$id.widget too, and it should match the new form. There is no runtime logic to test here. The module compiling, and each screen still inflating its layout and finding its widget id, is the real check.